Screen tracking in the app is split across several analytics wrappers under different package names, some with different method names. I want every activity's page-view and session reporting to go to the Umeng analytics SDK. That way page statistics are collected in one place and match across screens.

This activity imports PageTracker from com.tracking.agent. It calls onPageEnd and onPause in onPause, then onPageStart and onResume in onResume, passing the activity's tag to the page calls and the activity itself to the session calls. Other screens use PageTracker from com.analytics.agent or com.analytics.tracker. At least one of those, DoctorDetailsActivity, calls different methods: startPage, endPage, pauseSession and resumeSession. So the data is fragmented, and the wrappers are not even interchangeable. Umeng's MobclickAgent has the same four-call shape, so I switch each activity's import and calls to it. Adding yet another shared wrapper would just add one more indirection of the kind we are getting rid of.

The order of calls matters and must stay as it is: page start before the session resume, and page end before the session pause. The tag argument and AppUtil.closeInputMethod in onPause also stay untouched. Many other activities need the same edit. After that, the old tracker packages probably have no callers left, but I still need to check the build dependencies and SDK setup before removing them. A test should confirm that every onResume and onPause reports to MobclickAgent with the screen's tag.